When a member picks "Community managers" on the new message screen, they land on a conversation screen that only lists messages. There is no way to type and send anything, so the member cannot actually reach the managers. That screen should let the member write a message and send it to the community managers. After sending, the input should clear and the conversation should appear as the server keeps it, with the sent message showing.

Today ConversationMessageListActivity builds a local LinearLayout of the messages DataRepository holds for the conversation, wraps it in the container, and does nothing else. A ManagerToMember conversation opened without an id is simply empty, and the member has no input. I want the screen to keep the messages layout as a field and lay the screen out as a weighted scroll area above a slot. Only for the ManagerToMember type, that slot is a FrameLayout with id message_bar_container hosting a MessageBarFragment. Other conversation types keep their read-only view.

The activity becomes the bar's listener and sends through DataRepository under its own token. It listens for the response and observes the conversation store, so the list redraws from what the server returns rather than from an optimistic local copy. Error paths probably go through ErrorUtils. The tricky case is the first message: there is no conversation id yet, so the activity has to take the id from the response and update its intent. The test relies on reading EXTRA_CONVERSATION_ID back from the intent. I am adding a Robolectric test that opens the managers option and sends a message. It waits until the input is empty and the text appears in the container. It then checks that the stored conversation is ManagerToMember and that its second participant is "Sam Lee", which the test server presumably supplies.